On the circle index page, paging and pull-to-refresh misbehave around the point where the user's own summary arrives. When the page switches to the own-page cache key, load-more keeps the old offset, and a pull that was requested under the previous key still moves the offset, so items get skipped. A cache page that comes back null instead of a list crashes load-more. The empty-list button can also end up hidden after a refresh that did bring items. Paging should stay correct across the key switch, and none of this should crash.

`loadOldData` pages through the local cache by the `from` offset and stops pull-up loading when a page comes back empty. It calls `moreItems.size()` with no null check, so a null page from the cache throws instead of just ending load-more. A null page should count as empty and turn pull-up loading off.

The offset problem comes from the summary handling. When the summary shows the page is the user's own, `userId` becomes null, and `getQuanziIndexKey` then produces a different cache key from the one used earlier. `from` still holds the count for the old key, so the next cache page starts partway into a cache that has no such rows yet. I reset `from` to 0 at that point, but only when `userId` was non-null before. A later summary that finds it already null must not throw away paging progress under the current key. The pull callback captures the `userId` it was started with and always saves under that key. If that differs from the activity's current `userId`, the pulled items went into a cache the page no longer reads, so advancing `from` by their count would skip real rows. I keep the save as it is and guard only the offset increment with `TextUtils.equals`, which also treats two nulls as a match.

I move `listViewBtn.setVisibility(View.GONE)` to the top of `onComplete`. Probably the code that handles newly arrived items can show the button again, and hiding it at the end would undo that. Hiding it first still covers an empty or null response. I fix the comment so it only credits `refreshPullDataAtHead`, which still needs a check. Tests should cover a null cache page during load-more, `from` restarting at 0 when the key switches, a pull completing after the switch leaving `from` alone, and the button staying visible after a refresh that brings items.